In PermissionDialog.onCreateDialog, the local variables (args, the dialog binding and the AlertDialog) are declared as bare names at the top of the method and assigned much later. This makes the method harder to read and review. The method should declare each variable where it is first assigned, and keep the dialog's behaviour exactly as it is.

Right now onCreateDialog declares `args`, `dialogBinding` and `dialog` up front with no values, then assigns them further down. None of them is reassigned, so each can be declared at the point of assignment: `Bundle args = getArguments()`, the `DialogPermissionBinding` from `DataBindingUtil.inflate`, and the `AlertDialog` from the `MaterialAlertDialogBuilder` chain. I'll wrap the long inflate call across two lines. This is part of a wider readability pass that also tidies a redundant temporary in a return and a variable name in other classes.

I'm not touching the order of operations. `permissionName` is still read from the arguments before `initComponents` runs. When there are no arguments it stays null and still gets passed to the format strings. That null case is worth a look later but is outside this cleanup. There's no behaviour to add tests for. A quick check is enough: the dialog still shows the title, the formatted message and the inflated view, both with and without arguments.